The settings screen's fields are named after things they do not hold. The parental PIN prompt lives in a field called after the EPG, the language picker in one called after recordings, and a loading-style value in one called after language. A comment in the class lists the mismatches, but every reader of the settings screen and of its click and key listeners has to check that list. I want the fields, labels and listeners renamed for what they really hold, so the code reads correctly. The screen must behave exactly as it does now.

Today the settings activity keeps each open dialog, the row labels and the pending choices as public fields that its click and key listeners reach into. The names are mostly wrong, and a block comment is the only guide. It says streamDialog is the default multi-screen layout dialog, versionDialog the player selection, epgDialog the PIN prompt, recordingDialog the language selector and parentalDialog the EPG offset selector. It says updateDialog is the EPG timeshift, vpnDialog the stream format, subtitleDialog the EPG timeline, tmdbDialog the automation and automationDialog the layout picker. A second comment does the same for the pending values. For example, selectedLanguage holds the loading style, selectedPlayerEngine the language name, and lastImagePath the multi-screen layout key.

I will rename each field to what it holds and cut the comments down to what still needs saying: which choice lists the two picker dialogs belong to, what contentType means, that epgShiftMode is "auto" or "manual", and that multiScreenLayout is the layout key. The two listeners built with kinds 19 and 24 become languagePickListener and epgShiftPickListener. Keeping the names and improving the comment is also possible, but every use in SettingActionClickListener, SettingDialogClickListener and SettingDialogKeyListener would still read wrongly at the call site. That is where the confusion actually happens. The seven row TextViews have no comment at all. I will confirm from where each one is set that they really carry the live, movie, series, recording and EPG engine names plus the language and EPG shift, and only then call them liveEngineText through epgShiftText.

The risky part is that two names are reused with new meanings. automationDialog currently means the layout picker and must become layoutPickerDialog, while tmdbDialog takes over the name automationDialog. selectedLanguage currently holds the loading style and becomes selectedLoadingStyle, while selectedPlayerEngine, which defaults to "English", takes over selectedLanguage. If I miss a reference, the code still compiles but silently points at the other dialog or value. So I will move every old automationDialog and selectedLanguage use to its new name first, and only then rename the other field into that name. After that, I will read each remaining use to check it points where it should.

Outside this class, the builders in SettingActionClickListener are affected, for example case 1, which creates the multi-screen dialog and wires its Save, multi and Cancel buttons. Also affected are SettingDialogClickListener's cases 7, 8 and 9 and the layout-picker cases that the case 9 comment says dismiss that field. SettingDialogKeyListener's kind switch maps kinds 0, 3, 4, 5, 9 and 11 to dialog fields and kind 2 to generalDialog, which keeps its name. There are probably further uses of the value fields in other listener cases, and I need to follow each one. Default values stay as they are: "English", "auto", empty strings and contentType -1.

No behaviour should change, so a test should pin existing behaviour instead of new behaviour. Saving the multi-screen dialog with an empty layout key writes no "screen" preference but still dismisses the dialog. Saving with a key stores it and shows the saved toast. Each key-listener kind still closes the same dialog as before. Opening the layout picker and choosing a card still dismisses that picker and not the automation dialog.